The welcome screen code carries some leftover clutter that makes it harder to read. The permission request uses an explicit cast on its lambda. One assignment wraps the parsed chapter number in pointless parentheses. In two places `this` is copied into a local variable only so a method reference can be taken from it. Clean these up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: permissions, deep-link chapter handling, the delayed login check and the agreement dialog all work as they do now.

In the welcome activity, the PermissionX request passes its lambda through an explicit `(RequestCallback)` cast. That cast needs its own import. `book.progress.chapter` gets the result of `CollectionUtils.parseIntOrZero(...)` wrapped in an extra pair of parentheses. `requestPermissionsIfDue` and the branch that shows the user agreement each declare `WelcomeActivity activity = this` only to write `activity::checkLoginThenEnter` or `activity::showUserAgreement`. None of this changes what runs. It is just noise around a method reference or an expression.

I drop the cast and rely on the target type of `request(...)` to infer the callback. That only works if `request` has a single functional-interface overload that accepts a three-argument lambda. I need to confirm this against the PermissionX version in use, because an ambiguous overload would make the cast necessary. Once the cast goes, the `RequestCallback` import is unused and goes with it. I considered keeping the cast for documentation, but the lambda's three parameters already make the shape clear. The local `activity` variables become `this::...` directly. Inside these instance methods, `this` is the activity, so the bound receiver is identical. The 1200 ms postDelayed and the `mSplashAdBox.post` call keep their timing and ordering. Both surrounding comments stay.

A related cleanup in the task center fragment drops the `TaskCenterFragment.this.` qualifiers on the loading-dialog calls. It also replaces the literal orientation 1 with `TTAdConstant.VERTICAL`. I should check that the constant really is 1.

A test has little to pin down beyond the existing behaviour. The activity compiles. Permissions are still requested and lead to `checkLoginThenEnter`. A deep link still sets the chapter from the `c` query parameter, with 0 when parsing fails, and resets the page to 0. The agreement dialog still appears after `initListeners` returns.